When the game engine crashes natively it leaves dump files behind, but nothing ever picks them up. The next time the game screen opens, the player should be asked whether to send the crash report. Yes uploads each dump to the crash log server and removes it. No deletes it. If there are no dumps, nothing is asked. Each upload needs to carry enough about the device and the install to be useful: app version, CPU ABI, OS version, language, a stable per-install id, MAC address and the uid.

MetaInfo is where the SDK parts read device and install facts after init(Context). Today it knows whether the app is newly installed and where the files directory is, among other things. The new upload task needs several more fields in its query: udid, android (the MAC), version, cpuabi and osversion. It also needs a known folder to scan, because the engine has nowhere agreed to put its *.dmp files. I want these to come from MetaInfo so that whoever fills in the task, probably the crash manager, does not reach into PackageManager, Build or Settings itself.

For the crash folder I use a "crashlog" directory under getFilesDir() and create it if it is missing. That way the engine can write to it and the scanner can list it without checking first. The per-install id is a random UUID. It is stored in the same "poseidon_meta" preferences file under its own key, made on the first call and reused after that. I chose this over ANDROID_ID because that value can change or repeat across devices, though I also offer getAndroidId for callers that want it. getMacAddress passes the work to UpdateUtils instead of copying that logic. getApkVersion catches lookup failures and returns an empty string, so a report is never lost over a missing version name.

Other pieces change as well. There is the upload task, the prompt on the game screen using str_query_send_crashlog, a CrashLogHost string resource, and the uid saved for Bugly. AppLifeTimeMgr also starts keeping a uid history. The test should create a dump and an unrelated file in crashlog, then check three things. Choosing Yes posts the exact bytes along with file, uid and bundle, deletes the dump, and leaves the other file in place. Choosing No deletes a second dump without uploading it. With no dumps left, no dialog appears.